The order history list screen no longer builds. Several things it calls now expose different parameter names, a different show/hide style for views, and nullable types for the observed orders list and the order-to-open event. The fragment needs to build again against these current signatures while keeping its behaviour. Tapping an order still opens its details with the right order type. Paging still continues the selected filter. The empty state still appears only when there are no orders and no filter. The "start shopping" button still returns to the category screen.

The fragment calls `OrderHistoryActivity.prepareIntent` with a named `type` argument. It calls `viewModel.getOrders(filter = ...)` when paging and `CategoryFirstLvlActivityV6.prepareIntent(ctx = ...)` from the button. It toggles the empty view through `show(view)` and `hide(view)`. Those named parameters now appear to be `orderType`, `index` and `context`. Visibility is handled by `show()`/`hide()` extensions on the view. The list and open-details LiveData now seem to carry nullable values, so the current code fails at each of these call sites. The fix is to adapt the call sites, not to change the signatures back, because other screens probably already rely on the new names.

The nullability needs care. `listOrder` is already force-unwrapped after the null/empty check. Its elements may now be null, so I pass `filterNotNull()` to `prepareList`. The edge case is that the empty check still looks at the raw list. A list made up only of nulls would skip the empty view and render an empty list, and I want to keep that in mind. For the open-details event I unwrap `itemOrder` with `!!` before reading `orderId` and `type.id`. That throws if a null is ever posted, so I should check who posts to it. At least one caller builds `OpenDetailsOrder` with a concrete type.

Tests should check several things:
- The details intent carries the order id and order type, both from the click listener and from the open-details event.
- The next page is requested with the current `selectFilter` value.
- The empty view shows only for an empty list with no filter.
- Null entries never reach `prepareList`.